The account screen composables use short, unclear type names throughout: composer parameters, layout direction, density, view configuration, measure policies, column scopes, back-stack entries and the snapping layout info all appear under names that say nothing about what they are. This makes the file hard to read and review, and it does not match neighbouring UI files that already use the real Compose and navigation types. I want these signatures, casts and locals to name the actual framework types, with no change in what any id draws or returns.

Today AccountComposables is a single three-argument lambda class where `id` picks the body. Ids 0 to 3 forward to applyAnchor with a `d2.j_2` layout direction. Ids 4 and 5 cast p1 to `m4.k_2` and p2 to `g0.j_2` and draw nothing. Ids 6 to 13 and 15 to 18 call buttonLabel. Id 14 builds a paged column. Ids 19 and 20 call emptyColumnContent with a `c4.l_2` scope. The fallback casts p1 to `d7.k_2` and returns p3 as an Int. None of these names tell a reader what the value is. Working out that `g0.j_2` is the Composer, `d2.j_2` the LayoutDirection, `d2.b_2` the Density, `i2_2` the ViewConfiguration, `e0_2` the MeasurePolicy and `g0.d_2` the Applier takes cross-referencing every time.

The fix is to name the real types everywhere they appear in this file: Composer for the composer parameters and the `impl` locals, LayoutDirection in applyAnchor and its call sites, Density, LayoutDirection and ViewConfiguration for the three composition-local reads in id 14, MeasurePolicy for the column policy, Alignment.Horizontal for the alignment, ComposableLambda for the skippable update, `Applier<*>` for the applier check, NavBackStackEntry for ids 4 and 5, ColumnScope for ids 19 and 20, and SnapperLayoutInfo in the fallback. The other UI files that change alongside this one follow the same mapping, so I am keeping the names consistent with them rather than making up my own aliases. I am not wrapping the names in typealiases, because that would only add a second layer of indirection. The imports of `i2_2`, `z_2` and `e0_2` then become unused and can go. The comment about the applier should name `Applier<*>` too.

The part that needs the most care is the `composer as z_2` casts. Right now the parameter is a `g0.j_2`, and the code narrows it to `z_2` before calling E, Y, d, e0, l, t and reading `a`. Once the parameter itself is a Composer, those casts are redundant. I am keeping them as `as Composer` so the shape of each branch stays recognisable. But I still need to check that E, Y, d, e0, l, t and `a` resolve on Composer as it is declared in this project. If the `z_2` cast could ever fail for some other `g0.j_2` implementation, that failure goes away. Probably only one implementation reaches here, but it is worth confirming.

The ColumnScope import comes from `androidx.glance.layout`. I should confirm that this is the scope the callers of ids 19 and 20 really pass. Otherwise that cast starts throwing where the old `c4.l_2` cast did not.

Everything else should behave exactly as before. The comments still hold: a null p2 in ids 0 to 3 throws before applyAnchor runs, and wrongly typed arguments throw ClassCastException. In id 14, when bits 0xe of `changed` are zero they are filled in with 4 or 2 from `composer.d(page)`. A `dirty and 0x5b` equal to 18 still lets the page skip. Each page branch still opens with its own `e0` key and closes with `t(false)`. The fallback still hands back p3 as an Int. The numeric group keys and masks stay as they are.

A test should call `invoke` for a representative id from each group. It should check that ids 4 and 5 return Unit, that the fallback returns p3's int value, and that wrong argument types still fail with ClassCastException. For id 14 it should check that changed = 0 sets dirty to 4 or 2 depending on `d(page)`, and that each page branch emits its own group key.